In the EMI tenure list, data rows sometimes look like the header: bold or differently styled text appears on ordinary tenure rows after scrolling or after the list updates. Data rows should always keep their plain styling, and only the first row should look like the header.

TenureAdapter treats position 0 as a header inside onBindViewHolder. That branch sets extra styling, for example setCustomTypeface(9) on tvTotalEmiPayment. The else branch for data rows only sets text. Every row reports the same view type, so RecyclerView may recycle a holder that was styled as the header and bind it to a data row. The header typeface then stays on that data row. The existing comment already admits this.

One option is to reset every styled attribute in the data branch. That is fragile, because each new header style would need a matching reset. Instead I'll override getItemViewType to return 1 for position 0 and 0 otherwise. A header holder is then never reused for a data row, and the reverse is also true. The bind logic can stay as it is, and I'll update the comment to match. onCreateViewHolder probably still inflates the same layout for both types, which is fine. A test should scroll or resubmit the list and check that data rows never carry the header typeface.